The view binding classes for these layouts inflate their layout and look up child views using raw integer resource IDs. Those numbers are unreadable, and nothing ties them to the real resources if the resource table changes. Each binding should refer to its layout and view IDs by their symbolic resource names.

Right now inflate() calls inflater.inflate with a bare number, 2131428700, and bind() sets id to 2131233878 before it calls ViewBindings.findChildViewById. These literals only match the real layout and TextView while the generated resource table gives out exactly those values. If a resource is added or removed, the numbers can point at the wrong layout or at nothing, and nothing fails at compile time. The fix is to use R.layout.lovewriting36_activity_text_27 and R.id.text_view_lovewriting36_activity_text_27. That needs an import of com.obtanix.lovewriting.R, since R is not otherwise in scope here.

The control flow stays as it is. inflate() still passes false and attaches through addView, and the missingId break still keeps id so the thrown message can name the missing view. The sibling bindings (FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones) get the same treatment, and their R imports probably need a check too. A test should inflate the binding and confirm that the root is a LinearLayout and that the TextView is found, so a wrong name fails instead of binding quietly.